The TSP graph converter asks the user several yes/no questions when a file ends early or a required section (NAME, EDGE_WEIGHT_TYPE, NODE_COORD_SECTION) is missing. Each question is decided by comparing the dialog's return value with a bare 0. That only works because "yes" happens to be 0, and a reader has to know Swing's internals to see which answer means "continue". I want these checks to state plainly that they mean the user said yes. The converter's behaviour must not change. This matches the cleanup being done in the history and data-module windows.

In this converter every recovery prompt works the same way. It calls JOptionPane.showConfirmDialog with YES_NO_OPTION and a message such as "Unexpected end of file. But data available.\nContinue process ?" or "...Try to convert rest of the TSPGraph- file ?". Then it tests `0 == result` to decide whether to carry on. The prompts appear in the node-reading paths, in the checks that the given path is a file and exists, in the header scan for NAME and EDGE_WEIGHT_TYPE, in the NODE_COORD_SECTION search, and in the final missing-EOF check. The literal 0 is the value of JOptionPane.YES_OPTION, so the logic is correct today, but the reader has to know that.

The problem is readability, not behaviour. A bare 0 next to a dialog call looks like it could mean success, the first button, or OK. OK_OPTION is also 0, which makes it more confusing. Naming the constant makes each condition read as "if the user answered yes", and that matches the question in each message. The data-module window is getting the same treatment, where `showOpenDialog(null) == 0` becomes a comparison with JFileChooser.APPROVE_OPTION. Keeping both files consistent is part of the point.

I will compare against JOptionPane.YES_OPTION and not OK_OPTION. They have the same value, but these dialogs use YES_NO_OPTION and ask yes/no questions, so YES_OPTION is the one that matches. I considered a small helper such as an askContinue(message, title) method, because the prompt appears about a dozen times with near-identical text. That would be a larger refactor, though. The titles differ ("INVALID DATA", "TSPLIB- FILE", "NO DATA") and the bodies of each branch differ, some closing streams first. I keep this change to swapping the literal for the constant, one for one, and leave consolidation for later. I keep the operand order as constant first, matching the existing style.

On edge cases, the return value can also be NO_OPTION (1) or CLOSED_OPTION (-1) if the user dismisses the dialog. Both already fall into the "don't continue" branch, and they still will, since only an exact match with YES_OPTION continues. In some of these branches dataInFile.close() is called before the prompt, and that ordering stays as it is. The surrounding control flow and messages are untouched. Each edit is only the left-hand side of the comparison.

Nothing else in this file needs to change for this, since JOptionPane is already imported and used by name. I will search the rest of the project for other comparisons of showConfirmDialog or showOpenDialog results against raw integers, and make those explicit too. The other windows are getting similar cleanup, such as dropping redundant casts and an empty-bodied for loop.

Testing dialog-driven branches is awkward because showConfirmDialog blocks. A useful test would feed the converter a truncated TSPLIB file, for example one with node coordinates but no EOF marker. It would check that answering yes yields a graph with the nodes read so far, and that answering no or closing the dialog aborts as before. That needs the prompt behind a seam that can be stubbed, which this code probably does not have yet. For now the main thing to confirm is that the file compiles and that the branch taken for each possible dialog result is unchanged.